The birthday and gender selector bottom sheet no longer builds now that the profile-completion analytics helper is a static method on the Java CleverTapUtils class. Its Kotlin calls pass arguments by name, which Kotlin does not allow for Java methods. The screen should compile again and keep sending the same "birthday_selected" and "gender_selected" events, with the same keys and values, so the profile-completion dashboards stay correct.

In BirthdayAndGenderSelectorFragment, the next/OK/submit handler calls CleverTapUtils.profileCompletionEvents in four places. Each call uses named arguments: screenNameValue, eventName, valueKey and value. CleverTapUtils is a Java class, so the Kotlin compiler rejects named arguments against it. Java parameter names are not part of the contract Kotlin can rely on. I could add a Kotlin wrapper or extension that takes named parameters. That adds a layer for one call shape, and other Kotlin screens such as AppCategoryFragment and ScreenShotShareDialog hit the same problem. The simplest consistent fix is to pass the arguments by position everywhere. The four calls keep their current values: screenName, the event name, "date" or "GENDER", and selectedDate or genderType.

The risk is argument order. Every argument here is a String, so a swap such as putting the event name in the key slot would compile and quietly corrupt the analytics. I still need to check that the Java method declares its parameters in the order screen name, event name, value key, value before I rely on that order. The "Gender" branch sends "birthday_selected" with a "GENDER" key. That is odd, but it is existing behaviour and outside this fix. A useful test would capture the pushed event and assert the exact event name, the "Screen Name"-style screen field, and that the value sits under "date" or "GENDER" for each branch.